Removing a deployment now leaves behind the course announcement it made and the row that links the two. The deployment's child, its responses, contacts, reminders and recipient list mapping already go with it, but the announcement and its link row stay in the database and point at a deployment that no longer exists. Deleting a deployment should clean up everything it owns, announcement included, and the deployment copy-and-remove test should check this. It matters because every removed deployment adds clutter and leaves data that is no longer consistent.

DeploymentCopyRemoveTest already covers most of the cleanup on removal. The original has a child deployment, a pending response, a contact, a reminder and a recipient list mapping, and after it is removed the contacts, reminders and mappings come back empty for it while the copy keeps its own. The class comment says the contacts, reminders and list mapping go by the tables' foreign keys. Nothing in the test touches the announcements a deployment creates, so a stale announcement or a stale deployment_announcements row would pass without notice. The cleanup probably belongs in the schema as a cascading foreign key from deployment_announcements to the deployment, with the announcement removed along with it. Other tests in the same effort check this kind of cleanup the same way, through a foreign key plus a direct row count.

No loader or DAO for this link is used here, so I seed the rows with raw SQL through PlatformTestSupport.insert. I add an announcements row with subject "Deployed" and a deployment_announcements row that points the original deployment at it. After removal I check with PlatformTestSupport.count that the announcement row with that pk1 is gone and that no link rows remain for the deployment's id. Using SQL on both ends keeps the test independent of any announcement API and checks the tables the foreign keys act on.

The link row goes with the deployment, but the announcement itself is the row that link points to. Whatever schema or removal logic takes it must still be checked. The assertion on the announcement pins that down. I seed the announcement only on the original, not on the copy, so the test expects nothing about the copy's announcements. I also update the class comment to say four things now go by foreign keys: contacts, reminders, list mapping, and the announcement with its link row.